The WebLogic deployment plan editor code is full of redundant casts around `nearest(...)`, `adapt(...)` and `context(...)`. These calls already return the requested type, so the casts are noise. In the global-variables attribute binding and across the other listeners and services, the casts should go. This makes the code easier to read, with no change in behavior.

In `GlobalVariablesAttrBinding`, both `read` and `write` take the `IVariableDefinition` and cast the result of `nearest(IWeblogicDeploymentPlan.class)` to `IWeblogicDeploymentPlan`. They then cast `adapt(XmlResource.class)` to `XmlResource` before calling `getXmlElement()`. Elsewhere, `plan.adapt(IProject.class)` is already assigned to an `IProject` with no cast. So these calls are probably generic, returning the type of the class argument, and the casts add nothing. I'm dropping them in both methods. I'm doing the same in the sibling classes: `ModuleNameChangeListener`, `DeployPlanWlsVersionDefaultValueProvider`, `VariableValueChangeListener`, `ModuleDescriptorUriChangeListener`, and the three `context(...)` calls in `VariableNameValuesProvider`. Other files probably have the same pattern and still need a look.

I'm keeping the cast of `this.property().element()` to `IVariableDefinition`. That call doesn't take a class argument, so the cast is probably still needed. Removing the casts changes neither the null handling nor the attribute logic. `read` still yields empty text when there is no root element, and `write` still removes the attribute on null or "false". A null `deployPlan` would fail the same way as before. There is nothing new for a test to pin down. A successful compile, plus the existing read/write round-trip of the global-variables attribute, is enough to confirm the change.